When the server returns an error body that parses as a Bs5Response, the code and Persian text are turned into a listener error by the DAO's own mapping. That should go through the shared error mapper instead, so every callback reports server errors the same way. A failed body read should be reported as a read error rather than a generic I/O error.

Right now OrderResponseHandler has two outcomes that matter here. If reading response.body().string() throws, it calls listener.onError(dao.errors.ioError()). If it gets an error body that parses as Bs5Response, it calls dao.errors.map(getCode(), getFa()). The Bs5Callback classes do exactly the same, so each one relies on the DAO's error object for server errors. I want the server-error case to call ErrorMapper.create with the same getCode() and getFa() arguments. The failed body read becomes dao.errors.readError(). I'm making both edits in every callback at the same time so none of them is left mapping errors its own way.

The JsonParseException fallback and the null checks on listener stay as they are. I still need to confirm that readError exists on dao.errors. I also need to check whether map and ioError have any callers left. A test should check that an unreadable body produces readError, and that a parseable error body produces the same result ErrorMapper.create gives for that code and text.